The avatar-download background task in MainFragment has the generic name MyTask, and its field is mt. SettingsFragment and SettingsActivity use the same placeholder names. A reader cannot tell what the task does without opening it. The task and its field should get names that say they fetch the user's avatar.

In MainFragment, the profile response handler stores result.avatar into avatarLink. It then creates an inner AsyncTask<Void, Void, Void> called MyTask, keeps it in the field mt, and calls execute(). SettingsFragment and SettingsActivity each declare their own inner MyTask and mt the same way, and they do the same avatar fetch. The behaviour is fine. The only problem is that the name hides the purpose, which makes each onResponse path harder to follow.

I'll rename the class to AvatarTask and the field to avatarTask in all three places, so the pattern stays consistent. Pulling the three copies into one shared class is a bigger change. Their bodies probably differ, for example in what they store afterwards, so I won't do that here. The inner classes are package-private and are probably referenced only inside their own files. I should still search the project for any other uses of MyTask or mt. Comments in SettingsActivity mention MyTask and need updating too. Behaviour must not change: avatarLink is still set before execute(), and the build should compile cleanly.